The sync code in AppSyncManager is very hard to read and review. Its repository calls go through a one-letter method and take continuation classes named only by call order (first, second, third). Its key-value store calls use one-letter methods, so nothing says which key holds the gift-list version. One UserSession field that holds the coin-to-star ratio has a name unrelated to that meaning.

I want each call to state what it fetches (version check, system config, gift list) and which storage key it reads or writes. The behaviour must stay the same: the same conditions for refetching the gift table, the same caching of the RTC/RTM IDs, and the same ordering.

Right now AppSyncManager makes three network calls. Each one calls sysRepository.c with a continuation object, such as FirstCallContinuation(sysRepository, null) or SecondCallContinuation(sysRepository, null). From these names I can't tell which call checks the version, which fetches the system config and which fetches the gift list. I have to follow the result types to find out. The MMKV access has the same problem. Base.mmkv.c() reads the local gift version, Base.mmkv.f(version) writes it, and Base.mmkv.g(key, value) stores the RTC and RTM IDs. The gift-version key never appears at the call site, so a reader can't check that the read in applySysConfig and the write in syncGiftList use the same slot. Base becomes a plain object with a lazily opened MMKV instance with the ID "app", so I can call the library's own decodeInt and encode directly.

I give the repository a request entry point that takes a suspend block. I name the continuations by purpose: CheckVersionContinuation, SysConfigContinuation and GiftListContinuation. Each one is built from the repository and invoked inside the block. I prefer this to only renaming the existing classes and keeping the null second argument. That argument carries no meaning at the call sites, and the block form makes clear what actually runs. The continuation classes and the repository's request live in other files, and I need to confirm that their result type still exposes data the same way, because all three call sites depend on it.

For storage, the gift version is read with decodeInt("giftVersion") in both places applySysConfig uses it. It is written with encode("giftVersion", ...) in syncGiftList. The key must be the same string in all three places. If the spelling drifts, the sync either loops or never runs. The RTC and RTM IDs keep their "kRtc" and "kRtm" keys and are still written only when they are non-empty. A null or empty ID leaves the earlier value alone. The UserSession field that receives ratioBetweenCoinAndStar becomes maxItems. That rename has to land in UserSession and at every reader, which still needs a look.

The behaviour I must keep is all in the edge cases. applySysConfig still returns early when result.data is null. The comparison stays strictly greater-than, so equal versions skip the sync. On a fresh install the stored version is probably MMKV's default of 0, so any positive remote version triggers a fetch. That matches the old behaviour only if the old reader used the same default, which I should check. In syncGiftList, the version must still be written after insertAll. If the insert throws, the next config pass still sees a newer remote version and fetches again.

Tests should mock the repository and check several things. A remote giftVersion above the stored one calls syncGiftList, and an equal one does not. After syncGiftList, decodeInt("giftVersion") returns the synced version, and a failing insert leaves it unchanged. The version check writes "kRtc" and "kRtm" only for non-empty IDs. A null config leaves ContactDetector.enabled and UserSession untouched.